The game test harness is unreliable. It swaps in its GL-capable graphics only after the headless application has already started, and it relies on the game's create() taking long enough for that swap to land first. The headless screen also reports a size of 0x0, so layout and rendering in tests do not match a real phone. I want the game to see working graphics and a 1280x720 screen from its very first call, so tests behave like the device and no longer hang or flake on startup. Slow startups should also get more time before a wait fails.

Right now GameHarness passes the game straight to HeadlessApplication and then, on the test thread, wraps Gdx.graphics in a Mockito mock that delegates to the headless graphics and returns Gdx.gl20 from getGL20. The headless backend runs the game on its own thread, so whether create() sees the mock depends on thread timing. The comment in the code admits this: it counts on create() being slow. The headless graphics also answer 0 for width and height, which the game probably uses for viewport and layout.

The fix is to move the swap onto the application thread, just before the game starts. I'll hand HeadlessApplication an ApplicationAdapter whose create() builds the mock, installs it, and then calls game.create(). Its render, pause, resume and dispose simply forward to the game. At that point Gdx.graphics is already the headless instance, so delegatesTo still has a real object to fall back on. While I'm there, the mock also stubs getWidth/getHeight to 1280/720 and the back-buffer sizes to match, because code that reads either pair should see the same screen. Patching the game class itself would mean test setup leaking into production code, so the wrapper is cleaner.

Startup under the mocks can take longer than before, so I'm raising the waitUntil deadline from 60000 to 120000 ms. The corrupted-save test in GameStartTest can then check HUD_GAME_CRASH and the 2000 coins in one run() call, with no waitUntil. That probably depends on the crash HUD already being up when start() returns, which I still need to confirm in start(). Tests should pin down that the game's first frame sees GL and a 1280x720 size.